Recommend2Fragment no longer compiles because onCreateView still holds unresolved merge-conflict markers around the EventBus registration and pull-to-refresh setup. It should build again and keep its behaviour: subscribe to EventBus, allow loading more, and keep pull-to-refresh off.

Right after ButterKnife binds the views, onCreateView has two conflicting blocks between conflict markers, so the class cannot compile. One block calls EventBus.getDefault().v(this), which is an unclear name, and then uses the readable setEnableLoadMore(true) and setEnableRefresh(false). The other block calls the standard register(this) and then the opaque k0(true) and A(false). They mean the same thing: register for events, turn load-more on, turn refresh off. I'll resolve it by taking register from the second block and the named SmartRefresh setters from the first. Keeping either block unchanged would leave an unclear call in place. Sibling classes such as Recommend1Fragment, GalleryActivityTwo, SearchFragment and CaseListAllActivity have the same kind of conflict and get the same resolution, and probably more files do too.

The call to setOnLoadMoreListener(this) and the grid setup after the markers stay as they are. A check should confirm that the fragment builds and that its subscriber methods receive posted events. It should also confirm that loading more fires onLoadMore while pulling down does not refresh. I still need to look at whether a matching unregister exists in the teardown, so that repeated view creation doesn't register the fragment twice.